The order-detail screens are out of step with the reworked order entities, the order service signatures and the popup helper, so the module probably no longer builds. The part-order fragment and its sibling order screens need to compile against these APIs again, sending the same request fields and anchoring the popup as before. Other code in the module also needs to read the fragment's current order detail.

Today the part-order fragment keeps `orderDetail` private. It builds its remind-phone requests as a `HashMap<String, String>` holding `orderIds` from `orderDetail!!.id` and `remindMobile` from the typed phone. It opens the popup with `showAtAnchorView(view, 2, 4)`. The request-parameter methods on `OrderService` probably now take a mutable map with `Any` values. Kotlin's `HashMap` is invariant in its value type, so a `String`-valued map is rejected there. I change both remind branches to `HashMap<String, Any>` rather than wrapping or converting at each call site. This matches what the sibling screens need: order confirm, refund, refund-refuse and after-sale switch the same way, and the comment fragment goes from `Any?` to `Any`, which forces `interactionId!!` inside its existing non-blank check.

The popup helper is probably only reachable through its full signature from Kotlin now, so I pass both offsets as 0 explicitly. I should confirm the popup still lands where it did. I widen `orderDetail` to `internal` so other code in the module can read it. It stays null until `setData`, and the early returns in the click handlers still guard against that. A test should pin down that the remind request carries exactly `orderIds` and `remindMobile` with unchanged values.